The number pad dialog fragment is out of step with the rest of the library. The keypad button behaviors now go by DECIMAL_POINT, CHANGE_SIGN, APPEND_HUNDRED and INITIALIZE, the way the number pad model refers to them, but the fragment still matches on the old names. Its text-field padding also needs to go through the style's native padding. Callers also want to set the model as `viewModel`, not only `vm`. Finally, when the fragment opens without a model, it should close without handing the framework a null view. The fragment should build and behave as it does today.

Today the fragment builds its keypad from `vm`, a lateinit DecimalEntryModel, and picks what the extra left and right keys do with a `when` over NumberPadButtonBehavior. The left key publishes a label to `vm.pending`, except for INITIALIZE, and the right key to `vm.hint`. Both match on NUMBER_DECIMAL, NUMBER_NEGATE, NUMBER_ZERO_ZERO and NUMBER_INITIAL. The number pad model's default and decimal behavior logic, though, returns DECIMAL_POINT, CHANGE_SIGN, APPEND_HUNDRED and INITIALIZE, so the enum now uses those names. The fragment's branches point at constants that probably no longer exist, and that is the main reason this file has to change.

The fix is a plain rename in both `when` blocks. The pending and hint strings (".", "+/-", "00", "init") stay the same, and so do the button builders: makeDecimalPointButton, makeNumberButton, and makeButton with the negate and initial actions. I only swap the names. I don't remap behaviors, because the model's docs still say a unit turns the key into a decimal point, and otherwise it changes sign when negatives are allowed and falls back to INITIALIZE. Those meanings match the old constants one for one. I also pull in leftButtonBehavior and rightButtonBehavior from the views package. I still need to check how they are defined there and that they line up with the behavior the fragment chooses.

The text field next to the keypad gets its 10dp right inset through mergeStyleWith. That setter now has to be `nativePadding`, not `padding`. My guess is that `padding` on the style now means layout padding on the Yoga node, while the field needs the Android view's own padding so the text sits clear of the edge. The Rect values and the dip conversion stay as they are.

For `viewModel`, I could rename `vm` outright, but every builder in the fragment reads `vm`, and so may subclasses and existing callers, since the class is open. So I add `viewModel` as a property that simply reads and writes `vm`. Both names then work, and because no value is duplicated the two cannot drift apart. One edge case: reading `viewModel` before anything has been set throws, just as `vm` does. That is acceptable, and the doc comment says the two are the same thing.

onCreateView currently returns `View?` and gives back null when `vm` was never set, after calling closeModal. I want a non-null return type to match what the LGFragment side expects. In the uninitialized case I return an empty View built from the inflater's context, so the framework gets a real view while the modal is closing. The `::vm.isInitialized` check and the closeModal call stay where they are, and the normal path still delegates to super.

A test should cover several things. Opening the fragment without a model must close it and return a non-null, empty view rather than null. Setting `viewModel` must make `vm` return the same instance, and the reverse must hold too. For each of the four behaviors, the right key must push the expected label into `hint`, and the left key into `pending` for all but INITIALIZE. The resulting button must carry the expected text: "+/-" negates the input, "00" appends two zeros, and "init" runs its initialize action. It is also worth checking that the text field ends up with only the 10dp right padding.